A town party that begins before time 11000 is ended on the very next tick, because any time outside 11000 to 23000 counts as closing time. A party that starts early that day should keep running. It should still end at 23000, or before 11000 on a later day.

Each tick while a party is running, the code ends it if `time >= 23000 || time < 11000`. That was written on the assumption that parties only start at or after 11000. The start condition is only partly visible here, so I still need to check exactly when `start` can fire. If it can fire before 11000, the party is torn down as soon as it exists. The `t.partyDay` bookkeeping still marks the day as used, so the town probably loses its party for that day. I could instead tighten the start window to match 11000. That would tie two separate time rules together, and it would not fix a party left over from an earlier day.

My plan is to record the day in `Party` when `start` creates it. The early-morning cutoff then applies only when the current `day` differs from `party.day`. The 23000 cutoff stays as it is. `Party` is kept only in memory, so there is no save format to migrate. A test should cover three cases: a party started before 11000 survives further ticks that same day, it ends once 23000 is reached, and a party still alive on a later day before 11000 ends.